When scrolling to the bottom of the game list in the add-product screen, loadMore can fire several times before the first page request comes back. Each call advances the page offset, so pages get skipped or fetched twice, and the list ends up with gaps or duplicates. A failed load also leaves the offset advanced, so the page that failed is never fetched again. Pagination should request each page once at a time, and a failed page should be requested again on the next scroll. This applies to both the ranking list and keyword search.

Right now loadMore unconditionally adds pageSize to pageOffset and calls loadGames. Nothing guards against a second call while the first request is still in flight. Scroll callbacks can easily trigger it repeatedly near the end of the list, so pageOffset jumps ahead several pages. The responses then append out of order or leave holes. The onFailure handlers in both the rank request and the search request only call showNetworkState, so pageOffset stays at the failed page's offset and the next loadMore skips past it.

I'll add a boolean field, mLoadingMore, that loadMore checks and sets before advancing. The flag is cleared in onResponse and onFailure, but only when offset > 0. A first-page load (offset == 0, e.g. a new keyword or refresh) is not a load-more and shouldn't touch the flag. On failure I roll pageOffset back by pageSize, but only if pageOffset still equals the failed request's offset. If a reset or a new search has moved pageOffset in the meantime, decrementing it would corrupt the new state. Both callback sets need the same handling, since the rank and search paths are separate.

One edge case I'm not fully covering: a first-page load started while a load-more is pending. The stale load-more response still clears the flag, and it probably still appends its page. That is no worse than today. Tests should check three things. Repeated loadMore calls before a response produce a single request. A failed page-two request leaves pageOffset at the first page's offset and allows a retry. A successful response lets the next loadMore proceed.